When an Engine is created with no arguments, saving an edited mode or file has no lasting effect: the engine keeps returning the old objects. Property-change events also fail, since the listener support is never set up in that constructor. Saved modes and files should actually replace the stored ones, and listeners should receive events.

In saveRefMode the loop over refModesList finds the entry whose name matches modename and then does `ref = refmode`. That only reassigns the loop variable, so the list is never changed. saveFile does the same thing with `f = file` over filesList. After that, getRefMode and getFile still return the old objects. There is a second problem: the constructor that builds the lists leaves propertychangesupport unset. firePropertyChange in saveRefMode, and probably addPropertyChangeListener as well, then has no support object to work with. I will create a PropertyChangeSupport(this) in that constructor and write back with list.set(list.indexOf(x), replacement).

Using set inside a for-each does not change the list's structure, so it should not cause a concurrent modification error. indexOf relies on equals. If equals is overridden and two entries compare equal, the wrong slot could be replaced. That needs a check.

The test should use a no-argument Engine, register a listener, and check that opening a project fires events. It should then save a RefMode and a File under the existing names and assert that the exact new instances come back. For files, the file is saved under one name (sensor_conf) and the replacement carries another (sensor_cfg). The name list should then show only the new name.